The space repository can page through membership tiers, but it cannot just fetch the first page of them. It also cannot keep a user's own space's privacy or social links in its cached row after they change. Screens need all three, so the cache stops drifting from what the user set.

Today `getTiers` takes the previous page's next link and pulls the `page` query parameter out of it, falling back to 1. Callers that only ever show the first page would have to pass null and know that convention. I would rather give them a plain `getPackages` that asks `api.getMySubscriptionPackages` for page 1 with the repository's `pageSize` and unwraps it with `bodyOrThrow`, like `getTiers` does. For the cached space row, nothing writes privacy or the social-links JSON back after the user edits them.

`savePrivacy` and `saveSession` will go through `database.runStatement`, using statement indices 4 and 5 respectively. Each is keyed by `SharedPrefsStore.getChannelId()` and runs on `Dispatchers.IO` inside `withContext`. I still need to confirm that those two prepared statements really update those columns. If no channel id is stored, the update probably matches no row, and I'll leave it at that. Tests should pin the index, value and channel id passed for each save, and that `getPackages` requests page 1.